The place-selection handler in SearchPlaceActivity casts each autocomplete address entry to CustomBean before reading its place ID. The cast adds noise and needs an import that nothing else uses. The handler should read the place ID directly and behave exactly as it does now.

When a suggestion row is tapped, the click listener clears longitudeStr. It then takes the entry at the tapped position from placesAutoCompleteAdapter.getListOfAddress(), casts it to CustomBean, and passes its getPlaceID() to callGetPlaceDetailsWebService before closing the keyboard. The comment above the call already says the list entries are CustomBean objects. So if getListOfAddress() returns a list typed to CustomBean, which is probably the case, the cast does nothing. Keeping it only pulls in a CustomBean import that the rest of the file has no other use for.

I'll drop the cast and the import and call getPlaceID() on the element directly. I'm not changing the adapter or the surrounding handler. The one risk is a compile error: if the adapter's method returns a raw or Object-typed list, getPlaceID() won't resolve, so I still need to check its return type. There's no change at runtime, so beyond a build the only thing to test is that tapping a suggestion still requests details for that row's place ID.